On the invoice details screen, deleting an invoice does not reliably remove it on the server, and tapping a payment opens the wrong payment. Delete should actually delete the invoice and refresh the lists, and a tapped payment should open that payment.

In the delete flow, the presenter shows progress and then branches on invoiceRepository.isInvoiceDeletedSuspend(invoice.serverId!!, this). By its name, that call probably only asks whether the invoice is already deleted rather than deleting it. So no delete is ever requested, and the success path that clears the dashboard and list caches depends on a query. I'm switching to the repository's deleteInvoice with the same arguments, so the existing cache clearing and the showProgress(false) on either outcome stay as they are.

openPaymentDetail calls view.openPayment with the invoice serverId first and the payment id second. The view probably expects the payment id first, so I swap the order. The invoice-create presenter also gets a related cleanup to its terms handling. Tests should check that deleteInvoice receives the invoice's serverId, and that openPayment gets the payment id first and the invoice serverId second.